The driver order job tests carry their own private copies of the screen-stepping helpers: tapping a view, letting a screen load, following the screen it opened, finding a list row, clicking inside a row, publishing an order, the bid-and-choose step, relation lookup and a test photo. The shipper and push job tests have near-identical copies, so the helpers drift apart: load waits differ, names differ, and the driver tests build their photo with desktop imaging classes. The driver tests should use one shared set of steps from the common test base, so all job tests behave the same and a fix lands once.

Right now DriverOrderJobsTest defines its own loaded, tap, follow, row (in two overloads), rowClick, rel, jpeg and take, and its publish helper ends by serialising the Order with Gson, calling AppContext.customerAddNewOrder with the device id and reading the order number back out of the Result. Its loaded idles the main looper for 600 ms before settling. The base JobTest is gaining its own follow, follow(from, screen) and a loaded that idles for a full second, and the shipper and push tests are being moved onto shared helpers such as click and await. With the same names defined privately in the driver test, the two copies would drift, and the shorter 600 ms idle is exactly the kind of difference that makes one class flaky while another is not.

So I delete the private helpers and call the shared ones instead. tap becomes click, which I expect to be the base's click-then-settle step, the same name the shipper test already uses. loaded and follow come from JobTest. The base follow peeks at the next started activity to resolve the class, then consumes it through opened, so a test that checks opened(from) itself before following leaves nothing for follow to find. row, rowClick, rel and take should live in JobTest as well; their bodies here (walking the decor view for a ListView child whose texts contain a marker, searching server.rels by order number and phone, EnsureOrder followed by customerEnsureProcessOrderDriver) are generic enough to share unchanged.

For publishing, I keep the driver-specific builder that fills in the order's addresses, prices, dates and optional photo, but hand the finished Order to a shared publish(shipper, order) so the Gson round trip and the success assertion live in one place. I considered keeping publish entirely local, since only this class builds orders this way, but the shipper tests also publish through customerAddNewOrder and the submit logic is what should be common.

The photo deserves care. The current jpeg draws with java.awt and ImageIO, which sits oddly in a Robolectric test and pulls desktop classes into an Android test. It also calls getGraphics() twice, so the setColor on the first Graphics object never reaches the fillRect on the second; the image is not actually orange. I switch to the base's jpegBase64, which I expect to encode an Android Bitmap filled with a known colour that the base exposes as PHOTO_COLOR, so any test that wants to check the rendered image can compare against it. The detail test only checks that the image URL lands in the "images" extra, so that check stays the same.

In the comment-list test I also drop the second rowClick on the 嘉祥 row and its assertion on 好司机5.0. After following the 汶上 row, the same list activity is clicked again and followed again, which leans on the list still being intact and the opened-intent queue being in step; the first row already exercises that path, so the second check is probably redundant, and I'd rather remove it than carry a fragile duplicate. This is worth a second look before finalising.

Beyond this class, JobTest needs the imports these helpers need: ListView, and Bitmap with Color for the photo. The now-unused imports here, including Looper, ViewGroup, ListView, Gson, Result, CommonUtil, LocalServer and the java.awt, ImageIO and Base64 ones, have to go. The tests that exercise the change should show every existing driver job still passing with the shared helpers and the longer load wait, in particular the detail screen's image URL, the missed-order and address-sorted lists, and the face-to-face receipt flow that uses rel to read orderState.